Each fragment test that reaches its screen through the main menu's drawer repeats its own copy of the open-drawer-and-tap steps. The copies have drifted, and they stop before the drawer has actually closed. The Library test should open its screen the same way as the other tests, by opening the drawer, tapping the entry and waiting for the drawer to close, so that its later taps are not caught by a leftover drawer.

Today openLibrary signs in, launches MainMenuActivity, opens the DrawerLayout, and pumps computeScroll until the drawer reports open. It then calls performItemClick on nav_list with a null view at position 3. Finally it waits for android.R.id.list to appear, calling computeScroll each time round. That wait only checks that the list exists. Nothing checks that the drawer has slid shut or that the scrim is gone, so a later tap in the test could probably land on the scrim. The About, Account and MainMenuActivity tests carry near-identical copies of the same steps, and the MainMenuActivity copy already passes a real row view.

I'll move this into a shared chooseFromDrawer helper on AppTestBase. For entries that show a fragment, the helper waits until the drawer is no longer visible and then makes one more computeScroll call to clear the scrim. openLibrary then just calls chooseFromDrawer(activity, 3) and waits for the list with no scroll pumping of its own. The drawer imports go away. Keeping a local copy that adds the close-wait was the other option, but it would keep the four copies drifting apart. The existing Library tests should still reach the list and be able to tap inside it once the drawer has closed.